Our backend-driven Robolectric tests wait for the UI or database to settle by calling a polling `await`. Every call site has to be wrapped in `assertTrue` to actually fail. If someone forgets the wrapper, a wait that times out passes silently. When it is wrapped, a timeout reports only a bare assertion failure with no hint of what was awaited. A wait that never comes true should fail the test on its own. There should be one shared helper, not copies spread across test classes.

Right now `await` in this department-patient test, and in the clinic, secret, document and work-site tests, returns a boolean that each caller passes to `assertTrue`. In this file that covers the wait for three rows in the `DEPT_PATIENT` dao, the "共3位患者" count label, the search result "李娜 " and the letter-sorted list "李娜 王芳 张伟 ". The pattern is fragile. The boolean is easy to drop, and then the test carries on as if the data had arrived. When it is kept, the failure says nothing about which condition timed out.

I want `await` to fail the test itself when its condition does not hold in time, and to say so in its message. Every caller then just calls `await(...)` and ignores the result. I prefer this to making the wrapper mandatory by convention, because the helper is the one place that knows a timeout happened. The call sites here and in the other tests drop their `assertTrue`. Some tests import `await` from `QuickReplyListActivityTest` rather than `ChatTests`. Those imports should point at the one in `ChatTests`, so there is a single definition. The view-text search `shows`, which `WorkSiteChannelTest` keeps its own private copy of, can likewise come from the copy in `MyFollowUpTemplateActivityTest`.

In this file I still need to check whether `assertTrue` is used anywhere else once these wrappers are gone. If it isn't, its import should go so the build stays clean. The lambdas keep their null guards on `getExpandableListAdapter()`, because the adapter can still be unset while polling. What I want to pin down: each wait still passes when the backend delivers the data, and a condition that never becomes true now fails the test instead of being ignored.